In SMoonPhase, the method names hide what the methods do. One method computes the time of the next phase step but is called as if it starts a worker. Another rounds an angle up to the next 5-degree step but is named as if it converts to a phase. I want names that match the behaviour so the scheduling code reads correctly and lines up with the sibling services.

In SMoonPhase, startWorker starts nothing. It reads the current moon phase fraction through getCalculator().fractionAt, scales it to degrees, rounds up with angleToPhase, and returns getCalculator().currentLongitudeMillis for that angle. The calc wrapper uses the result as nextCheckTimer. angleToPhase takes the angle, truncates it to a multiple of 5, adds one step, and normalizes the result, so the output is always strictly greater than the input. Its doc comment already describes this as rounding up to the next 5-degree step. I rename the two methods to computeNextStep and roundUpToStep. JPhase's equivalent method gets the name computeNextStep too, so the two phase services match.

This is a rename only, and the arithmetic stays the same. The one caller of startWorker is the calc wrapper, and it needs updating. Because startWorker is protected, I should still check whether any subclass overrides it. A useful test pins down the step values from the doc comment, 47 and 45 both giving 50, plus one value just below 360 to cover normalization.